When a reader picks a new font size in the article font-size dialog, the setting is saved, but the open article does not fully apply the change. The chosen size should take effect in the current article right away, without reopening it.

In FontSizeSelectListener, the value from the dialog (0 to 3) maps to a size from 1 to 4. Each branch stores the size with ArticleFontSizes.setArticleFontSize, calls dialog.activity.setFontSize, and logs an event ("news.zt.s", "news.zt.m", "news.zt.l", "news.zt.xl"). Then it records dialog.currentSize. Nothing happens when value equals currentSize. The likely cause is that setFontSize on the activity only sets a field or style and does not refresh the rendered content. That would need checking in the activity.

My plan is to give the activity one method, updateFontSize, that both applies the size and refreshes the article view, and to have the listener call it. I prefer this to adding refresh calls inside the listener, because the activity owns its views and any other callers can reuse the same path. I will also need to check whether setFontSize has other callers and whether they still need it. A test should confirm that each of the four values stores the matching size, calls updateFontSize with that size, and sends the right log event, and that choosing the current size does nothing.